AppStartTest forces Robolectric's native graphics mode on its whole class just to save a picture of the login screen. That ties the start-up check to native rendering, which this host does not handle well. The start-up checks should run in whatever graphics mode the test run uses. The login screenshot in target/login-screen.png should still be written when a run asks for native graphics through the robolectric.graphicsMode system property.

Right now the class carries @GraphicsMode(NATIVE). That is only there because the test draws the decor view into an ARGB_8888 bitmap and compresses it to target/login-screen.png. The real assertions are the visibility checks on login_et_name, login_et_password, login_cb and login_bt_login, plus the printed list of texts, and none of them need drawn pixels. Other tests in this round, such as the new PromotionTest on top of ServerTest, probably run in the default mode. Elsewhere this host already has trouble with image round-trips: the QR code activities now hand MediaStore the bitmap instead of a file path, because decoding the file again fails here. So I don't want the start-up test to be the one class that depends on native graphics.

I'm removing the annotation and its import. The drawing and saving now happen only when System.getProperty("robolectric.graphicsMode") equals "NATIVE", and the comment says drawn pixels need native graphics. I could have kept the annotation and wrapped the drawing in a try/catch, but that would still pin the mode and hide real failures. Reading the same property that Robolectric's global config uses lets one switch control both the mode and the screenshot. The match is exact and case-sensitive, so only "NATIVE" turns the screenshot on.

A test in the default mode should still print the texts, pass every visibility assertion and write no PNG. A run started with the property set to NATIVE should also produce the screenshot file.